In the GPS search path of the HallServer screen, the local variables for the location's coordinates have their names swapped: the one called longitude holds the latitude and vice versa. The names also misspell "longitude". This makes the request easy to misread or "fix" wrongly. The names should match their contents, with the request unchanged.

When a location arrives, the code dismisses any progress dialog. It then stores String.valueOf(location.getLatitude()) in a variable named longtitude and the longitude in one named latitude. It posts longtitude+","+latitude to the search URL with mode=gps. Because the two mislabels cancel out, the server already gets "latitude,longitude". The bug is only in the names, but it is a trap: someone who trusts the names and reorders the concatenation would send the coordinates backwards.

I will name each variable after the getter it comes from and spell longitude correctly. The concatenation becomes latitude+","+longitude, so the posted string stays byte-for-byte the same. Swapping the getters instead would fix the labels too, but it is harder to check against the Location API. Nothing else in the method needs to change. A test should confirm that the posted value is still latitude first, then longitude, for a known Location.